The MAL_PORT and MAL_INST_PORT settings currently accept values up to 4294967294. That is far beyond any valid TCP port, so impossible port numbers pass validation. The allowed range for both should stop at a real port number. Then bad values are caught when the configuration is edited, not later when the instance tries to listen or connect.

In DMIni, each entry passes a name, a default, what is probably a type code, a minimum, a maximum and a description to item(). MAL_PORT (default 5269) and MAL_INST_PORT (default 5236) both use type 1 with a minimum of 1024 and a maximum of 4294967294. That maximum looks copied from a generic unsigned 32-bit bound. It is not a port limit. I want both maximums set to 65534, which keeps them under the 16-bit port space. The minimum of 1024 and the defaults stay as they are.

I am changing only these two range strings. A separate port type code would be tidier, but it would touch whatever interprets the codes, and that still needs a look. Other entries that hold ports, perhaps elsewhere in the MPP or other arrays, should be checked for the same bound. A test should show that 65534 is accepted for both keys and 65535 or more is rejected, and that 1024 is still the lowest value allowed.